A shopping list can't yet be shared with someone else in a way that actually works end to end. The list screen should show a share link for the list. Opening that link should bring another member to the same list with its products. When either person ticks a product as in the basket, the other person should see the change. This matters because families use one list together while shopping.

Today the list screen lets the owner edit and save items, and the existing test covers renaming a product through the dialog. It probably has no visible share link. Even if it does, nothing checks that the link leads anywhere or that the list stays in sync between two people. I want the screen's share_info view to fill in with a link shaped like the promo host's shoppingList?id= form. That same string should go through the app's Router to reopen the list.

I'll resolve the link through the Router from Koin instead of building the intent by hand. That way the test follows the path a real deep link takes, and a bad route or a missing id parameter fails here. findRoute returns a route whose getIntents() gives a TaskStackBuilder. The last intent in that stack is the one that opens the list, so the test starts a second ShoppingListActivity from it. The router's route table probably needs an entry for shoppingList. The share text needs to be filled in once the list has an id, and that likely happens asynchronously, which is why the test waits for it.

The test should pin down the full round trip. The owner's screen shows the link. The member's screen shows "Apples" under "To buy". The member then taps sl_product_check. After that, the owner's screen shows "In the basket" and no longer shows "To buy". That last condition catches a stale copy of the item staying in the wrong section.